When a pet is saved without the user ever choosing a sex, the app should record no sex at all, both for pet_sex and for pet_sex_activity. The customer's pets list should then show no sex entry, and in particular not the sex placeholder label. Today this path has no regression test, so a placeholder leaking into the stored data or the list could go unnoticed.

The existing pet test fills every field, including sex and activity, and checks that the values come back, for example the neutered label in pet_sex_activity. Nothing covers a user who skips the sex selector. That case can go wrong in two ways. The spinner's prompt text, the string behind R.string.text_pet_sex, could be saved as if it were a real value. Or the customer's pets list could print that prompt between the "|" separators. What I want to pin down is that no sex is stored and none is displayed. I still need to check how AddEditPetActivity reads the spinner when nothing is chosen, and whether any fix belongs there. This file only gets the test.

The test follows the same flow as the one above it. It creates a customer, opens AddEditPetActivity from add_pet_btn, enters only name, species and breed, clicks ok_btn, and reads the new id from the "pd" extra. In SQL, concatenating NULL gives NULL, so selecting pet_sex||'|'||pet_sex_activity and expecting "|" means both columns must be empty strings rather than NULL. I accept that because it makes any placeholder text fail loudly. After going back to the customer, I assert that the list text does not contain the placeholder wrapped in "|". This needs a static import of assertFalse.